The estate article item binding's priceItem variable is typed as an ArticleStatus. The layout actually needs it to carry the observable "contact may be shown" flag, a MutableLiveData<Boolean>. Until the field, getter and abstract setter take that type, the binding cannot be given the flag it drives.

Right now EstateArticleItemBinding declares priceItem as an ArticleStatus. Its getter returns ArticleStatus and the abstract setPriceItem takes an ArticleStatus. The value the row needs, though, is a live Boolean saying whether the contact may be shown. So the types on the abstract base no longer match what callers want to pass. FragmentArticleItemEstateBindingImpl implements setPriceItem and has to change its signature in step, or it stops overriding. I keep the variable name priceItem rather than renaming it, because the implementation and probably the layout refer to it by that name. I also update the javadoc describing the setter types so it no longer says ArticleStatus.

RecruitArticleItemBinding2 does the same kind of retyping for categoryItem, so the two bindings stay consistent. Any caller still passing an ArticleStatus to setPriceItem will fail to compile, and those call sites still need a look. The field stays @Nullable, so a null flag has to be handled wherever the value is read. A test should pin down that the value set through setPriceItem is the one getPriceItem returns.